Screens that need the map packages manager have no way to get one from the app's hand-written component today. The manager has to work over the package database, and the client id it sends should be the device's persisted id, so that the same device keeps the same id from one run to the next. It should not be a fresh or per-screen id. The app should have a single map packages manager, built only when something first asks for it, with its device id resolved the same way the rest of the app resolves it.

The start injector currently wires up the upload manager, the onboarding manager and the worker factory for the application, but it has no path that builds a map packages manager. Its imports also carry leftovers from an earlier authentication setup: a presenter factory, shared-preferences and user-API factories, a preferences module, a JSON builder, and the Ktor client engine and content-negotiation pieces. Nothing in the parts of the object I am touching uses any of them, so I plan to drop those imports. I still need to check the rest of the file before removing them for good.

The new injector function opens the package-info database through TritonPackagesModule with a SimplePackageManagerDatabaseFactory built over the application. It then builds a DeviceIdRepositoryImpl. That repository takes a persisted data source backed by the database's metadata DAO, a hardware-derived provider from DeviceIdProviderFactory over ApplicationInfo2, a UuidIdProvider as the last fallback, and Dispatchers.IO. Finally it hands the application, its okHttpClient and that repository to MapPackagesInjectors. I am reusing the repository instead of generating a UUID on the spot because the repository already owns the order: persisted id first, then hardware, then generated. It also only fetches while the id is still the marker value, so a failed fetch gets retried on the next read.

The repository's getUuid blocks on its dispatcher and reads the PersistentDeviceId feature flag, so that flag has to exist in the feature keys. Its accessor shape also has to match what the map side expects, which probably means a plain UUID. The component should hold one manager and create it lazily on first request, because building it opens a database. A test should check that asking the component twice returns the same instance, and that the id matches the persisted value when the flag is on. It should also check that an empty persisted store falls through to the hardware id and then to a generated one.